The EMF implementation classes in the agent model, such as the deployed project class, use bare integer literals as feature IDs. These appear in the change notifications their setters send and in the eGet, eSet, eUnset and eIsSet switches. The numbers say nothing about which attribute they mean. If the metamodel is reordered or gains a feature, they silently drift out of sync with the package definition, and notifications or reflective access end up pointing at the wrong attribute. I want each feature ID to refer to the package's declared feature identifier so the code reads clearly and stays tied to the model.

Right now DeployedProjectImpl hardcodes its feature IDs. The setters for name, uuid, version, status and domain create an ENotificationImpl with Notification.SET and the literal 0, 1, 2, 3 or 4. The four reflective methods switch over case 0 through case 8. Those cases cover name, uuid, version, status, domain, environment, deployString, dedicatedDeployment and deploymentJvmOptions. The behaviour is probably correct today, because the literals seem to match the order of the attributes. But nothing enforces that match. The feature at a given position is defined by the package, not by this class. If the model gains an attribute or gets reordered and the package is regenerated, these numbers become wrong with no compiler warning. Listeners would then receive notifications tagged with the wrong feature, and eGet or eSet would read or write the wrong field.

The clean fix is to reference the generated constants on AgentPackage for each feature, DEPLOYED_PROJECT__NAME through DEPLOYED_PROJECT__DEPLOYMENT_JVM_OPTIONS. This is the same form standard EMF generated code uses, so the class goes back to normal generator conventions. Java switch cases need compile-time constants. The package's static final int fields qualify, and a runtime lookup such as getting the feature ID from the EStructuralFeature would not. So the constants are the right tool both for the switch labels and for the notification arguments, which keeps the two in step. I could also leave the numbers and add comments, but comments drift just like the numbers do and give no compile-time link to the model.

Behaviour has to stay the same. The switch bodies must not change. That means the Integer cast in setStatus, the Boolean cast in setDedicatedDeployment, and the deploymentJvmOptions case in eSet doing clear then addAll. eUnset for that list only clears it. eIsSet keeps its comparisons against the EDEFAULT values and its non-empty check on the list. One thing to confirm is that the AgentPackage constants really carry the values the literals had, 0 through 8 in this order. If any differ, the literal was the wrong one, and switching to the constant changes behaviour. That would be a fix rather than a refactor, and I want to know about it. I also need AgentPackage imported or already reachable in this file.

For edge cases, the deployed project features sit on a class that extends EObjectImpl directly. That makes the feature IDs start at 0 with no inherited offset, which explains why the literals began at zero. Any feature ID not matched still falls through to super, and that stays unchanged. Duplicate case labels would be a compile error. So if two constants happened to collide, the build would tell me, which is an improvement over literals.

The same pattern appears in the other agent model classes, so this is not a one-file job. EngineInstanceCommandImpl, CloseWorkspaceImpl and BehaviourParameterImpl use literal 0, 1, 2 the same way, and I update them the same way with their own package constants. Any other Impl class in the package that still uses literals should get the same treatment for consistency.

For a test, I would set each attribute on a DeployedProject with an adapter attached. I would assert that every notification's getFeatureID(DeployedProject.class) equals the matching AgentPackage constant, and that getFeature() resolves to the expected EAttribute. A second check would round-trip each feature through eSet, eGet, eIsSet and eUnset using the EStructuralFeature from the package. That pins down that reflective access still hits the right field, including the JVM options list.